When a user registers, the password is sent as part of the request URL's query string, next to the phone number and auth code. URLs are commonly kept in server and proxy logs, so the password should travel in the request body instead. Two other problems exist on the same screen. The SMS observer that fills in the auth code is never released when the screen closes. And if requesting an auth code fails, or the server returns an error, the user cannot ask for a new code. The wanted result is that the password is sent in the body, the observer is released on destroy, and the auth-code button works again after a failed request.

The register request already uses `http.post`, but it builds every field into the URL, and `password` is passed through `Uri.encode` like the other fields. The fix is to drop `password` from the query and put it in a `RequestParams` body, passed through the `post` overload that takes params. The other fields stay in the URL with their current encoding, because the server probably still reads them from the query and I don't want to change more than this one request needs. The login, reset-password and modify-password requests in the other activities are being moved the same way, so the server side of each endpoint needs a look to confirm that it reads the password from the POST body.

The `SMSContent` observer is created as a local variable in `onCreate` and registered on `content://sms/`. Because it is local, `onDestroy` cannot reach it, so it stays registered after the activity is gone and keeps a reference to it. I'll turn it into a field, `obsserver` (keeping the existing name), and unregister it in `onDestroy` next to the timer cleanup. It is always assigned in `onCreate`, so it is not null by the time `onDestroy` runs. The reset-password and reset-phone screens get the same treatment.

In the auth-code callbacks, `isCanClick` is probably cleared before the request is sent. When `onSuccess` sees `ErrorText`, or when `onFailure` runs, nothing sets it back, so the button stays dead. I'll set `isCanClick = true` in both paths. The success path keeps calling `startTime()`, which presumably restores the flag when the countdown ends.

Tests should check three things. The register request body contains `password` and the URL does not. The content observer is unregistered after the activity is destroyed. After an error response or a network failure, tapping the send button sends a new auth-code request.